The nearby-route rendering coroutine on the home map no longer builds against the current map SDK, the route data model and the Kotlin string helpers. Because of that, the highlighted road-book route's bubble marker cannot be shown. The marker has to work again. It should sit at the route's starting point, be anchored bottom-centre, and keep its high z-index, its marker tag, its route id and its marker click target. Invalid coordinates should still only log a warning. The route_id parsing should still fall back to 0 when the id is missing or not a number.

The coroutine walks the list of JalveNorItem entries. For the highlighted one, it reads a location from the item's map data and takes latitude and longitude from it. It checks the pair with LatLngUtils.isValid, inflates view_marker_home_jalvenor_route, picks a one-line or two-line bubble background, and lays the view out. It then draws the view into a bitmap and hands an XYMarkerOptions to the XYMapView. The options are filled by writing public fields directly: position, icon, anchorX/anchorY, zIndex, tag, objectId and mCollisions. Further down, the route id string is turned into a long through StringsKt__StringNumberConversionsKt.toLongOrNull.

None of those calls match what the project exposes now. The map data model offers getStartLocation, and its coordinates come from getLat and getLon. XYMarkerOptions has a no-argument constructor and is configured through setters. Its anchor is expressed as U/V, the tag string goes into the title, and the route id goes into the extra data. The coordinate check lives on ParamProvider.Companion as isValidNonZeroCoordinate. The string helper should come from the public StringsKt facade, not the per-file class. I am not changing the flow, only pointing each step at the API that exists today.

I map every old field to its setter one for one. Position uses setPosition and the icon uses setIconBitmap. The anchor stays 0.5 and 1.0 through setAnchorU and setAnchorV, so the bubble's lower edge still lands on the coordinate. The z-index still comes from ZIndex.ZIndexHighMarker. The literal "home_road_book_marker" moves to setTitle, and getJalveNorId moves to setExtraData. The MARKER click target goes through setMCollisions. Whatever reads markers back, probably a click handler matching on the tag and object id, still needs a look, so that it reads the title and extra data instead. In invoke, I cast the result of create through Object before narrowing to NearbyRouteRenderCoroutine. The direct cast is probably rejected because of create's declared return type. Behaviour is the same: a fresh instance runs synchronously and Unit is returned.

The edge cases stay as they are. Null map data, a null start location, or a missing lat or lon all fall into the warning branch. A null context skips the marker without logging. The name of the new check suggests a 0,0 coordinate is probably now treated as invalid, which suits a route start, but I should confirm it before relying on it. Bitmap.createBitmap still throws if the measured view has zero width or height, so the measure and layout after setting the background must stay in place. The route_id fallback is unchanged: a null id or an unparsable one such as "abc" gives 0.

The wider change is a rename sweep elsewhere in the project. Other call sites move to the current RunCreationResult names, to buildAttemptAttributes, and to JsInitErrorMessage. The home fragment also gains entry-tracking and camera helpers. This file only needs its own call sites brought in line.

A test should pin down that the marker's position equals the item's start location and that the anchor is 0.5/1.0. It should also check the z-index, the title string, the extra data equal to the route id, and the single MARKER collision target. Further cases: a missing coordinate logs and adds no marker, a null context adds no marker and logs nothing, and route ids of null and "abc" produce 0 while a numeric id is preserved.